The history list fragment is written against short, unclear method names on its refresh layout (y, Z, I, r0, G, n0), a debounce helper in a bare util package, and a drawable lookup through extensions.ContextUtil. That makes the screen hard to read and keeps it out of step with the other list screens being moved to the same conventions. I want it to use the refresh layout's readable API, the app's view utility helpers, and the standard AndroidX drawable lookup. Behaviour must not change: refresh and load-more stay disabled, and the 200 ms finish delay stays.

Right now HistoryListFragment ends refreshing by calling refreshLayout.y(200) and Z(200). In setup it calls I(false) and r0(false), then registers two empty lambdas through G and n0. The names themselves say nothing. Across the sibling screens I am updating in the same pass (comment history, watch users, message list), the same letters line up with finishRefresh, finishLoadMore, setEnableRefresh, setEnableLoadMore, setOnRefreshListener and setOnLoadMoreListener. So here I map each call to its named counterpart and keep every argument. Both features stay disabled with false, both finish calls keep the 200 ms delay, and the listener bodies stay empty. Refresh and load-more stay switched off for this screen for now.

The imports move as well. runDebounced should come from app.view.util, the package the other screens now use, instead of util. I should still check that the helper there has the same signature. The divider drawable now comes from ContextCompat.getDrawable in place of ContextUtil.getDrawable, with the same requireContext() and R.drawable.divider arguments. I could write a small local wrapper to keep the old names, but that would only hide the library API again. Calling the real methods directly is clearer and matches the neighbouring files.

One edge case stays as it is: if the divider lookup returns null, drawable!! still throws a NullPointerException, just as the existing comment says. Other callers of the old util and extensions packages may still exist and should get a look. A test should check that the fragment builds and inflates, that the recycler view gets its divider decoration, and that the refresh layout reports both refresh and load-more as disabled.